Group avatars sometimes show the wrong picture in recycled list items. When an avatar has to be downloaded, the download callback later writes the image into the ImageView it was created with. If that view has meanwhile been reused for another group, for example while scrolling a list, the late result replaces the avatar of the group now being shown. A completed download should only be applied if the view still belongs to the group it was requested for. Otherwise it should be dropped, so each row keeps its correct avatar.

Right now GroupImageHelper builds RequestOptions, looks up the cached thumbnail path through GroupDiskCacheHelper, and on a miss falls through to a download. That download reports back to a GroupAvatarResponseCallback, which holds only a WeakReference to the ImageView and the options. On the UI thread the callback checks nothing except ActivityHelper.isValidContext(context) before loading the thumb file path into the view. Nothing ties the view to a particular groupId, so a recycled view takes whichever response comes back last.

My plan is a static WeakHashMap from ImageView to group id. I record the id each time a load starts for a non-null view, and the callback captures the id current at construction time. When the response arrives, it loads only if the view's current entry still equals the captured id, compared with TextUtils.equals so that nulls are handled. Weak keys mean views that have been collected are not kept in memory. I choose this over setTag because the view's tags may already be used by Glide or other code. I choose it over cancelling the earlier request because I'm not sure the download API can cancel. It matters that the map is written before the callback is constructed, so the captured id is the new one. The map is touched from the load path and read inside runOnUiThread. That is probably fine if loads start on the main thread, but the call sites still need checking.

A test should start a load for group A, then one for group B on the same view, and complete A's callback. The view must not receive A's image, while B's completion must still apply.